TodayTabTest depends on conditions it does not set itself. The app opens on the Bible tab for an organic install and on the Today tab only for a campaign install. On the default test screen, the day's card may also not lay out all the way to its Amen button. The tests should set both conditions so they reliably exercise the Today tab and the Amen button.

Right now the test class runs on Robolectric's default screen, and setup only initializes and fetches remote config and clears the Amen info DAO. With nothing recorded for the AppsFlyer status, the app probably treats the run as an organic install. In that case it opens on the Bible tab, not the Today tab. The new BibleReadFragmentTest relies on the same organic default when it expects to open at Genesis 2. Separately, the RecyclerView probably lays out only what fits on screen, so a short default screen may leave the card's Amen button unbound and unreachable by findViewById or click.

I'll pin a tall screen for the whole class with a Config qualifier of w360dp-h2000dp. That is simpler than scrolling in each test. In setUp I'll put "Non-organic" under key_af_status in Prefs, so every test opens on Today. I should still check that nothing clears Prefs after setUp, and that the string matches exactly what the app compares against.